The message handlers that answer the geolocation permission reply, the DOM storage toggle and the JavaScript interface registration are hard to review. Their locals carry names like str, bool, bool2, bool5, valueOf and valueOf2 through valueOf4, which say nothing about what each argument is, and one comment even refers to bool5. Anyone checking which flag is allow and which is retain, or which id is the WebView, has to count list positions by hand. Give these values names that say what they mean. Behaviour and replies must not change, including the error replies for null or unknown arguments.

Each of these three cases in onMessage casts obj to an ArrayList, reads its fields by position and then, inside a try, turns any Number ids into Long, looks them up in an instanceManager, checks them with Objects.requireNonNull and calls the platform method. A success puts null at index 0 of a fresh reply list, and any Throwable is turned into the reply by WebViewMessages.wrapError. The logic is fine. The trouble is that the locals are named by type, not by role. In the geolocation case, str, bool and bool2 go straight into callback.invoke, so the reader only knows that bool is allow and bool2 is retain because the comment above says so. The DOM storage case has the same problem, and its comment names bool5 directly.

I want to rename them by meaning. For the geolocation reply these are origin, allow and retain, matching the order they are passed to invoke, plus callbackId for the converted id. For the settings case they are domStorageEnabled and settingsId. For the JavaScript interface case they are webViewId for the first id and channelId for the second, which is looked up as a WebViewClientHost and registered under its name. I am keeping number, number2 and the arrayList locals as they are. Renaming those too would widen the change without making the meaning of any call clearer. The point is that each call site now reads as what it does.

I considered pulling each case out into its own helper method with named parameters. That would be a larger restructuring of a switch that other handlers share. The neighbouring handler that is being tidied at the same time also gets renames, with webViewId in its setWebViewClient case, so a rename keeps the two consistent and keeps the change mechanical.

The edge cases have to stay exactly as they are. A null allow, retain or domStorageEnabled still fails when it is unboxed, which happens inside the try, so it is still replied as an error rather than thrown out of onMessage. A null id still becomes a null Long that is passed to instanceManager.get. If nothing is registered, requireNonNull throws and the caller gets an error reply. In the JavaScript interface case, either id being unregistered still means nothing is added. None of these paths changes, because only names move.

The comments need a look as well. The one that names bool5 must now say "flag" or the new name, or it will point at a variable that no longer exists. The surrounding comments about unboxing and registration stay accurate. The casts, the positions read from the list and the order of arguments to invoke, setDomStorageEnabled and addJavascriptInterface must stay identical. I should reread each renamed line to make sure I did not swap allow and retain, or webViewId and channelId, in the process.

Tests should pin down that the replies are unchanged. For each of the three messages, a valid call should give a one-element list holding null. A null flag should give a wrapped error. An unknown id should give a wrapped error without calling the platform method. For the geolocation case, a test with allow and retain set to different values should check that invoke receives them in that order.